The options-and-scores test class carries two private helpers of its own. One holds a finger still on a point for a number of frames. The other reads a file the game saved, such as options.xml or scores.xml, and returns null when the file is absent. A new test class for cut scenes and game over also needs to drive the game and check saved state. Copying these helpers into it would make the two copies drift apart. The two actions should be available on the shared test driver, so every Robolectric test can use them the same way and the test files stay short.

The options test defines two static helpers today. The first is `hold(driver, x, y, moves)`. It sends ACTION_DOWN and runs one frame. It then sends `moves` ACTION_MOVE events at the same point, each followed by one frame, and ends with ACTION_UP and one more frame. The second is `save(driver, name)`. It builds a File under `game.getDir("chainsawthezombiessave", Context.MODE_PRIVATE)` and returns the file's UTF-8 contents, or null if the file does not exist. Both helpers work only through the driver's `game`, `touch` and `frames`. That means they are really driver behaviour that happens to sit in one test class.

I need this now because I'm adding a second test class for cut scenes and game over, which uses the same `GameDriver`. That class, or later ones, will want to press and hold and to inspect what got saved. A private static in one test class can't be reached from another. A shared base class would force an inheritance chain on tests that otherwise stand alone, just for two small methods. `GameDriver` already has `tap`, `touch`, `frames` and `screen`, so `hold` and `saved` fit next to them as instance methods. Callers then write `driver.hold(...)` and `driver.saved(...)`, the same style as `driver.tap(...)`.

Moving the helpers means `GameDriver` needs the imports that only the test class had: Context, File and Files, plus IOException. MotionEvent is already imported there. I'll make `saved` declare `IOException` rather than `Exception`, because the file read is the only thing that can fail. I'll rename `save` to `saved`, because the method reads a file and does not write one. The old name read like a command.

The behaviour must not change. `hold` keeps the same event and frame order, including the extra frame after UP. The options test depends on exact timings: a press steps once and then steps every 125 ms while held, which the test comment puts at 8 frames of 16 ms. With 8 moves the test expects exactly one more step (0.10 sound, 0.90 music). With 200 moves it expects the volume to clamp at 0 or 1. Any extra or missing frame could move those counts. `saved` must still return null rather than throw when the file is missing. `scoresFileIsWrittenFromDefaultsAndAGameOverScoreHeadsTheNextRun` asserts null for scores.xml before the high-scores screen is first opened.

In the options test class I'll delete the two helpers and the imports they alone used: Context, MotionEvent, File and Files. Then I'll point every call site at the driver: the four volume holds, the options.xml check after Return, the first-run options read, and the two scores.xml reads. The class's other assertions stay as they are, still run through `driver.tap` and the same game getters.

No new test is needed. The existing assertions in this class already fix the hold timing, the stepping at the ends of the range, and the null-versus-content contract of the file read. If all of them still pass unchanged after the move, that is the evidence the helpers behave the same on the driver. The new cut-scene test class then builds on the same shared driver without adding its own copies.